The public wrappers turn core collections into public lists and maps through a shared conversion helper, and every call leaves out the element, key and value types. Each wrapper should state exactly which public type it exposes, so the conversion is easy to read at the call site and the result is guaranteed to match the property's declared type. This includes the `String` and `Guid` lists on `UtilityNamedTraceConfigurationQueryParameters`.

Today each lazy getter, such as `creators`, `globalIds`, `names` and `tags`, calls `convertToPublic()` on the core collection with no type arguments and caches the result with `.also { _x = it }`, and all but `RestrictionAttribute` return it after the elvis on the cached field. The types are inferred from context. That context is weak: the call sits to the left of `.also` inside an elvis, and in `ArcadeEvaluator` it is the last expression of an `await` lambda. So the resulting `List<String>` or `Map<String, Any?>` depends on inference rather than on the code. The helper's type parameters are probably not reliably inferable there, or they are about to become non-inferable. I will pass the types explicitly, using `<String>` or `<Guid>` for lists and `<K, V>` for maps. I prefer this to casting the result or adding typed locals, because it keeps the getters one expression long and leaves the caching unchanged.

Some types need care. `RestrictionAttribute` and `CostAttribute` expose `Map<String, Any?>`, so their value type must stay nullable. Attribute maps use `Any` and must not become nullable. Each explicit type has to match the declared property type and the type of the cached field, for example `MutableListImpl<String>?`. Other call sites in the project still need a look for the same pattern. A test should confirm that the code compiles, that repeated reads return the same instance, and that the element types are unchanged.